In the collection list, when loading more items fails, the next scroll requests the page after the failed one. The failed page is never fetched, and its items silently go missing from the list. After an error, the next load-more should retry the same page.

Right now `loadNextPage` increments `pageNum` before it sends the request. The `onError` callback only calls `layout.loadmoreFinish(1)` and shows a Toast with the error message. The counter stays advanced, so the next pull asks for `pageNum + 1` and the failed page is skipped for good. The Javadoc even says this outright. The simplest fix is to decrement `pageNum` in `onError`. I could move the increment into the success path instead, but that would mean building the request from `pageNum + 1`. Rolling back keeps the request code as it is.

One edge case is an error that arrives after a refresh has reset `pageNum`. The decrement could then push it below the starting value. I'll check how the refresh path sets it. I also need to rewrite the Javadoc to describe the rollback. A test should fail one load-more, run a second, and check that the same page number is requested again.